On the My Profile screen, the private photo list's data is replaced inside the network callback, off the main thread. Only the refresh is posted to the UI thread. The grid can see its data change under it, which risks crashes or wrong rendering. Photo data should reach the list only on the main thread.

In loadPrivatePhotos, the onSuccess callback from UserRequests.getPrivatePhotos calls bodyShowAdapter.setPhotoUrls straight away on whatever thread delivers the reply, which is probably a network worker. Only notifyDataSetChanged is posted through getActivity().runOnUiThread. So the adapter's backing list changes on a background thread while the grid may be reading it on the main thread. That can break the adapter's contract that its count matches what was last announced. I'll move the setPhotoUrls call into the same Runnable, directly before notifyDataSetChanged. The list parameter has to become final so the anonymous Runnable can capture it. Doing both steps in one Runnable keeps the data swap and the refresh together.

For the test, I'll have the stub server hold its replies until the tab is open, then wait for them to arrive. With the adapter read by reflection, the count should still be 0 before the main looper runs. After idling the looper it should be 1.